The alert section, LetterCircleIconCache.AlertSection, needs a container for its alert list. Today al4 offers nothing for it to call, so the list has nowhere to be laid out. It should simply stack the alerts in a plain column so the section builds and renders.

al4 holds small composable helpers, such as q, which draws an Image at full alpha with no colour filter by way of dk4.h. The alert section expects al4 to provide a helper that takes a content lambda (yc1), a composer (gm3) and a changed int, and hands the content to a container. No container is defined for it, so I add n with that signature. The plainest version that works routes the content to PlainViews.PlainColumn with Modifier.Companion and changed 0. The route search body and the mode dialog already use PlainColumn this way.

A padded or styled container is possible, but I have no spec for spacing, so I leave the modifier bare. The changed flags are not forwarded, and n itself never skips. A test should check that every alert item ends up inside the column in order.